When an audio track ends or is stopped, the player is only reset. It keeps holding native resources, and later play calls fail silently with no sound. Stopping should free the player completely, and play should then report failure so screens can tell the user.

Right now `stop()` calls `stop()` and `reset()` on the `MediaPlayer` and keeps the object. The player sits idle with no data source, still holding its native resources. The completion listener calls `stop()` too, so every track that plays to its end lands in the same half-dead state, and a later play quietly produces nothing. I'll have `stop()` also call `release()` and then null out `mediaPlayer`. The existing null guard already turns repeated `stop()` calls into no-ops. I'm assuming `play` returns false when `mediaPlayer` is null, but that needs a look. Re-preparing the player on the next play is the other option, but these screens never want their audio back after stopping.

The comments in the completion listener, the `stop()` javadoc and `FinishActivity` need to say "released" instead of "reset". Tests that expected `State.IDLE` after `stop()` should now expect `State.END`. A new test should let the finish music run out, pause and resume the activity, and check that the toast "Error: cannot play audio" appears.